The message classes that share the device-message descriptor holder do not follow one scheme for finding their descriptors and field accessor tables. Some, such as Device, GroupInviteToken and StickerPackPreview, all point at one generic descriptor and accessor table, so several distinct messages can report the same descriptor and break reflective field access. MessageId and its nested MessageIdInfo use their own ad-hoc names. Every message, including nested ones, should resolve to its own descriptor and accessor table through one predictable per-message naming scheme, so that reflection, builders and parsing describe the right type.

Right now MessageId, its Builder, and the nested MessageIdInfo with its Builder get their type information from fields on DeviceMessageDescriptors named messageIdDescriptor, messageIdFieldAccessors, messageIdInfoDescriptor and messageIdInfoFieldAccessors. The static getDescriptor, the Builder's getDescriptorForType, and internalGetFieldAccessorTable all read these fields. The accessor table is then paired with the message class and its Builder through ensureFieldAccessorsInitialized. For MessageId the pairing itself looks right: each type reaches a separate descriptor. The weakness is that the names are one-off choices, and they sit next to a mess in the sibling classes.

That mess is the real problem. Device, GroupInviteToken and StickerPackPreview all return DeviceMessageDescriptors.DESCRIPTOR and FIELD_ACCESSOR_TABLE. WallPaper returns a field just called descriptor, with internalFieldAccessorTable. User has its own userDescriptor. When several unrelated messages hand back the same descriptor, reflective access and the accessor table are tied to the wrong message layout. I plan to move the whole holder to one convention: internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable, with nested messages joining the outer and inner names. That gives MessageId internal_static_im_MessageId_descriptor, and MessageIdInfo internal_static_im_MessageId_MessageIdInfo_descriptor.

I could keep the existing readable names for MessageId and fix only the colliding classes. But that leaves the holder with two styles, and the generic names are exactly how the collision arose. A single mechanical pattern derived from the message path makes a wrong or shared reference easy to spot. It also means any new message has an obvious field name. The nested form matters here: an outer-only name for MessageIdInfo could be confused with a top-level message of the same name.

For this file, every place that reads descriptor or accessor state has to switch together. That covers the static getDescriptor and internalGetFieldAccessorTable on MessageId, the same two on its Builder, and the Builder's getDescriptorForType. MessageIdInfo and its Builder need the same three. If one site still points at an old field, getDescriptor and getDescriptorForType can disagree, and builders then fail in subtle ways. The class and Builder arguments passed to ensureFieldAccessorsInitialized stay as they are.

Outside this file, DeviceMessageDescriptors has to declare and initialize the new fields, with each one bound to the correct message type index, including the nested index for MessageIdInfo. I still need to check whether the old fields are dropped or kept. I also need to check that no other caller still refers to them. User, WallPaper, GroupInviteToken, StickerPackPreview and Device move to the same scheme in the same change.

A test should assert several things. MessageId.getDescriptor() and MessageIdInfo.getDescriptor() return descriptors whose full names match their own types, and the two are not equal to each other. Each Builder's getDescriptorForType equals its message's getDescriptor. Reflective getField and setField work through the accessor tables for fields such as the repeated detailed message ids and MessageIdInfo's message id and local time. The test should also pin down that Device, GroupInviteToken and StickerPackPreview each report distinct descriptors. A round trip of build, serialize and parse for a MessageId holding nested MessageIdInfo entries would cover the wiring from end to end.